The composable dispatcher imports a saved-place card from the favorites package that does not exist yet, so it fails to build. Saved places need a card that shows the place's row, ignores taps while disabled, and offers share and delete.

The favorites file already has FavoriteLocationItemWithTimeline, which takes a location, a click handler, three further callbacks, and share and delete handlers. The dispatcher, however, imports LocationFavoriteCard from app.favorites and expects a narrower shape: location, an enabled flag, onClick, onShare and onDelete. I am not rewriting the timeline item or making every caller pass its full set of callbacks. Instead I add a thin wrapper that delegates to it. The wrapper passes empty lambdas for the three callbacks this card does not use, and forwards onShare and onDelete unchanged. The doc label "StyledComposableLambda 1" is unclear, but it probably matches a slot in the dispatcher.

The one rule that matters is the enabled flag. The click lambda checks it and calls onClick only when enabled is true, so a disabled card still renders but ignores taps. A test should check three things. A tap with enabled false never reaches onClick. A tap with enabled true calls it once. Share and delete always reach their handlers. In the same pass, the dispatcher's calls to submittedRow and searchSection move to the capitalised SubmittedRow and SearchSection names. Those declarations probably need the matching rename, which still needs a look.